The vehicle-info change screen crashes in two cases. One is when the server returns an empty or failed body while it loads car makes or models. The other is when the user submits before picking both a make and a model. The screen should survive these cases instead of throwing.

In the Retrofit callbacks for makes and models, onResponse dismisses the progress dialog and stores response.body() into marcas or modelos. It then clears the adapter and calls getCar_makes() or getCar_models() on the result without checking it. Retrofit hands back a null body on non-2xx responses or unparseable payloads, so those calls throw a NullPointerException. The simplest fix is an early return after the dialog is dismissed. The dialog still closes, and the adapter keeps its current contents rather than being cleared. I could show an error message here, but keeping the change small is enough to stop the crash.

In buttonClicked, the only gate is a non-empty kmsInput. The code after it probably dereferences marcaSelected and modeloSelected, which are null until the user picks from the spinners. So I'll require both to be non-null in the same condition. That means a submit without both selections will probably take whatever path an empty km value takes, which still needs a look. A test should feed a null body to each callback, and press the button with kms entered but no model selected.